Importing a system file with "overwrite" switched on does not handle tolerances properly. When a match definition already has a tolerance and the same tolerance is in the imported file, the import does not recognise the existing row. So the tolerance is not restored to the value in the file, and the import may report more than "processing finished". Re-importing an exported system file with overwrite should return tolerances to the exported values and finish cleanly. Administrators use this round trip to roll back definition changes, and tolerances are part of those definitions.

In ImportHelper, the tolerance step builds a TolerancePK from the bean's matchSourceId, sourceFieldA and value, then calls toleranceMgr.findByPrimaryKey and branches on overWrite. Currency is part of the tolerance key, but the PK never sets it. The lookup therefore probably runs with a null currency and misses the stored row, which holds a real currency or an empty string. The import then behaves as if the tolerance were new. Depending on the branch that follows, it either leaves the old values in place or tries a create that clashes with the existing row and adds an error message.

The fix belongs where the key is built. I will copy the currency from toleranceBean into the PK, the same way the other three parts are copied. I considered looking tolerances up by a partial key or by a query and dropping currency from the match. That is wrong, though, because two tolerances on the same field and value can differ only by currency, and a partial match could overwrite the wrong one. One edge case needs checking: whether an exported tolerance without a currency comes back as an empty string or as null. The stored key for the test row is probably "", so the value read from the file must match that form. I want to confirm the export writes currency at all.

I will extend the existing round-trip test in AdminScreensTest. It will create a tolerance on match source 1 for field "AMT" and value "X" with toleranceAmountPos1 of 5, then export. After the export it sets the amount to 7 alongside the autoApprove change. The first import without overwrite should still leave autoApprove true. The second import with overwrite should restore autoApprove. It should also make the tolerance found under the full key, with currency "", read back as 5 again. I compare that value with compareTo so a difference in BigDecimal scale does not fail the test.

I will also tighten the message checks. At present the test only looks at the first message. Both imports should produce exactly one message, "processing_finished", so I compare against a one-element list. That way a key clash that adds an error after the success message cannot hide. The test relies on the 7 being stored through the Tolerance object itself, and I should make sure that setter writes through.